The podcast page no longer fits the shared page model that the other list and text pages now use. It still refers to the old request field, the old hook method name, and the old helpers for adding links, formatting messages, checking the output mode and encoding ids, so it fails to build against the current base class. I want the podcast page moved onto the same vocabulary as its sibling pages, with exactly the same behaviour: the same page lookup, the same feed listing, the same audio handling per mode, the same history links and the same cache entry.

Today PodcastPage reads its parameters and template from `this.request2`, decodes ids through `Codecs.idCodec`, and overrides `render(String)` to build its output. In the body it relies on a set of helpers: `addLink`, `addCategoryLink`, `addCommandLink`, `formatMessage`, `buildResult`, `isRadioMode`, `isPcMode`, `currentCode()`, `encode`, `userId()` and `sortPrefix`. It also sets a `silent` flag when it returns the HTML audio player. The sibling pages (TextListPage, FranceMusiqueConcert, PicardProductList) now use `request`, `parse`, `addEntry`, `addEntryWithType`, `renderOutput`, `messageWithCount`, `isAnchorMode`, `isHtmlMode`, `encodeId`, `getClientHost()` and `forceRefresh`. PodcastPage is left on the old names and no longer compiles.

The fix is a straight mechanical move onto the unified API. I map each old call to its counterpart without changing any branch or value. `request2` becomes `request`, and `render` becomes `parse` so the override still hooks in. `Codecs.idCodec` becomes the `idCodec` reachable from the page. `addLink` becomes `addEntry`, `addCategoryLink` becomes `addEntryWithType`, and `addCommandLink` becomes `addTypedEntry`. `formatMessage` with a count becomes `messageWithCount`, and `buildResult` becomes `renderOutput`. `currentCode()` becomes `getCurrentCode()`, `encode` becomes `encodeId`, and `sortPrefix` becomes `getInitial`. The radio and PC mode checks become the anchor and HTML mode checks, and `silent=true` becomes `forceRefresh=true`. I could keep thin local wrappers with the old names instead. That would leave PodcastPage as the odd one out, and the sibling pages show the direction is to call the base helpers directly.

Two spots need more care than a rename. First, the history block. FranceMusiqueConcert already builds `PodcastHistory` from `getClientHost()` and calls `removePodcastLink` when the url is known and `addPodcastLink` otherwise. I mirror that here: `linkKnownSource` maps to `removePodcastLink` on the `contains` branch and `linkNewSource` maps to `addPodcastLink` on the other, so the branch structure stays identical. Second, the feed entries. Duration now comes from `Connection.text` instead of `getDuration()`, and the url from `Connection.enclosure` instead of `link`. I am assuming these carry the same values under their new names. That still needs a look in `Connection`, because the `duration.length()>20` checks and all the url tests (`.mp4`, apple, audiomeans, `/index.txt`, `.mp3`) depend on them.

Nothing else in the logic moves. The id lookup in `setParams` still scans `request.params` in steps of two and returns on the first url containing the id. The fallback still parses a numeric `pageIndex` and bounds it with `pageIndex<=lst.size()/2`. The catch block still uses an `http` parameter as the template or sets `pageIndex` to -1. `buildPageList` still numbers entries from 1 and links each one to `i/2`. The sorted option list still rebuilds `request.params` as url/title pairs with the original terms first. `createStore` still returns an empty `CacheEntry` for `.txt`, `.mp3` and "En ce moment" urls, and otherwise keys the cache on the encoded url with a value of 4 and type "podcast".

Other callers of the old names, such as any remaining pages or shared code still using `request2` or `render`, probably need the same treatment, and I will search for them before building.

Tests should pin down behaviour, not names. Given a params list, an id longer than three characters should select the matching template and a numeric id should pick the right pair. In anchor mode an `.mp3` url should return the `#audio|` form, and in HTML mode it should set `forceRefresh` and return the player. The history branch should call remove for a known source and add for a new one. Feed entries should pick up the duration and url from the `Connection` fields. `createStore` should produce the same key and type as before.